Once the UI utilities have picked a look and feel, nothing can ask later which one is active. The only record is the return value of the one call that set it. UI code and tests also cannot tell whether Windows is running a high-contrast scheme. Both should be easy to query so components can adapt their styling and accessibility behaviour.

Right now setLookAndFeel works out a local currentLookAndFeel, tries to install it, swallows the reflection and unsupported-look-and-feel exceptions, and returns that value. Nothing keeps it. Any component that later wants to branch on Metal versus Windows has to guess or call setLookAndFeel again, and calling it again has side effects. I'll keep the value in a private static field that starts at LOOK_AND_FEEL_UNKNOWN. I'll assign it in the same return statement, so the field always matches what the caller got back, including the case where the install threw and was ignored. A static getter exposes it.

For high contrast I'll read the "win.highContrast.on" desktop property through Toolkit. I'll compare it with Boolean.TRUE.equals, so a null result on platforms other than Windows counts as false.

A test should check that getCurrentLookAndFeel equals the value setLookAndFeel returns, for example Metal. Before any call, it should report unknown.